Signing in and registering from the auth screen cannot use the typed login and register wrappers, because they are only reachable inside their own file. The account form's sign-in and register actions should go through them, so both requests carry the trimmed email, the password and the current device.

Today `SearchCoroutine` is private to its file. It builds a `CredentialsRequestDto` from `rawQuery.trim()`, the password and `session.deviceIds.currentDevice()`, then calls `session.api.login` or `session.api.register`. Because the class is private, the auth UI code in `app.ui` cannot construct it. The wrappers also depend on `api` and `deviceIds` on `SessionManager` and on a `currentDevice()` call. Those members still need to be reachable from this package, so I'm exposing them as `internal` and having `DeviceInfoProvider` provide `currentDevice()` as the same value as `getDeviceInfo()`.

I'm widening the class to `internal` rather than public so it stays inside the module. I'm also passing the DTO arguments by position instead of by name. That probably keeps this working whatever the constructor's parameter names are, but it makes the order critical: email, then password, then device. A test should pin that login and register each send the trimmed email, the exact password and the device from `currentDevice()`, in the right fields. It should also check that surrounding whitespace on the email is stripped.